Our login and credit-inquiry screens call their shared helpers through a class named AppUtils2. The name suggests a stray second copy rather than the app's one utility class. That is confusing for anyone reading or extending the code. We want every caller to use the single AppUtils class for email and phone validation, password checks, saved user strings, the keyboard, dp conversion and digests. Behaviour should stay exactly the same after the switch, across the registration, login-box, SMS-code and password-login flows.

Right now CreditInquiryRegister2Activity imports com.lormevio.util.AppUtils2. It uses it for isEmailAddress and isMobileNumber in the register step. It also uses isMobileNumber again in the separate phone check, and saveUserString to store "CREDIT_INQUIRY_LOGIN_IS_SUCCESS" as "true" after a successful response. The login fragments do the same. LoginBoxFragment, LoginYzmFragment and LoginWithPwdFragment between them reach AppUtils2 for getUserString, saveUserString, showKeyboard, dpToPx, isValidPassword and digest. The problem is naming and consolidation, not logic.

I could keep AppUtils2 as a thin alias that forwards to AppUtils. That would leave two names for one thing, so I am repointing every import and call site to AppUtils and leaving call shapes and arguments alone. The risk is signature drift. AppUtils has to expose each of these methods with the same parameters and return types, and I still need to check that. The main ones are digest(String, boolean), whose output feeds the signMsg and pwd fields, and saveUserString/getUserString. If those store or hash differently, existing saved values like "LOCAL_LOGIN_BOX_PHONE_KEY" or sign-checked requests would break.

Beyond these four classes, other callers probably still reference AppUtils2, so I need a project-wide search. Only once nothing references AppUtils2 can the class be deleted. A test should pin down the behaviour of isMobileNumber, isEmailAddress, isValidPassword and digest on fixed inputs. It should also confirm that a value saved with saveUserString reads back with getUserString under the same key.